When the user's city matches none of the known zones, opening the shop list for a parts brand shows nothing, and the shop list can likewise fail to load. The city is unknown but the location is fine, so the brand's shops should still be listed, just without filtering by area.

In PartsShopListFragment the load calls getShopsForPartsBrand with city.name. The comment there assumes city is always assigned before a load. In practice the lookup from the location's city to a zone can come back null when no zone matches, and then dereferencing city.name fails. So the list never fills even though loc is valid. ShopListFragment has the same pattern in getShops and getShopPreferentials, so I'll treat both files the same way. The fix is to pass null for the area when city is null, so the model probably sends no area and the server lists the brand's shops near the coordinates. Inventing a default city would wrongly narrow the results. ShopListFragment's location callback can also get a null loc when a fix fails and no earlier fix exists. In that case I'll skip assigning and refreshing instead of crashing, and add a comment to say so.

The test adds a shop for a fresh brand, forces the city through the carfriend.city property to an unmatched name, and starts LocationHelper. Once there is a location, it opens PartsShopListActivity with TAG_PARTS_BRAND_NAME set to that brand and waits until the shop's row appears. The property is cleared in a finally block.